When a surah finishes playing and the reader moves on to the next surah (or restarts the same one), the static position timer from the finished reader keeps running. It keeps following the finished player and can act on stale state, such as ayahNumber, before the new reader is up. The old timer should stop when the surah ends.

In the completion listener, both branches where a surah ends do the same things. They reset QuranDisplay.ayahNumber to 0, clear the display's surahTexts and translationTexts, and start a fresh QuranDisplay with FLAG_ACTIVITY_CLEAR_TOP. The positionTimer is static and holds a reference to the old display, and nothing here stops it. Until the new reader starts its own timer, the old one keeps polling a player that has finished. That probably lets it move ayahNumber away from the 0 that was just set. I'll add a static stopPositionTimer on QuranDisplay. It will stop the timer, null its display reference, and drop the static field. I'll call it in both branches after the texts are cleared and before the intent is built.

Putting it in QuranDisplay means any other caller can reuse it, and it keeps the null check in one place. A test should let the old looper run for a while after the surah ends. It should then assert that ayahNumber is still 0 and that surahNumber is as expected, both when moving to the next surah and when the surah repeats.